The record-to-entity conversion in EtConverter and PluConverter repeats the same logic in several places. Each resolves the store number from the record with a fallback to the first argument, and each copies a field only when it is non-null and then marks its column. Shared behaviour should live in one place so the converters stay consistent and are easier to extend, with identical results.

Today EtConverter pulls args[0] through arg() and inlines a ternary. It uses the record's store ID if present, else args[0] when it is an Integer, else 0. PluConverter has the same expression. For each ET text, the converter checks getValue() and getFontSize() for null, sets "text"+x or "fontSize"+x through the BeanWrapper, and calls mark(). PluConverter repeats that pattern for price fields and the print flag. I'll put both behaviours in AbstractConverter as static helpers next to arg() and mark(), so every subclass can use them: storeNo(storeId, args) and fromRecord(columns, bean, property, value).

Behaviour must stay exactly the same. A null value sets nothing and marks no column. The store number still falls back in the same order. A non-Integer args[0] and null or short args still give 0. For the PLU flag fields, toFlag is now called before the null check, so I need to check that toFlag returns null for a null input. Tests should cover the store-number fallback chain and confirm that null ET text values leave their columns out of the set.